On the office home page, the price and size filters let users type their own minimum and maximum. If either box holds something that is not a valid integer, such as a value too large to fit or a decimal, confirming the filter crashes the app. Invalid input should be rejected with a short message, nothing should be applied, and the app should not crash.

In the confirm handlers for the custom price and size ranges, the code first clears the selected position on priceAdapter or houseSizeAdapter. It then reads the trimmed text from the min and max edits and calls Integer.parseInt whenever a field is non-empty, both for the min-greater-than-max check and later when building the tab label. Any string that parseInt refuses throws NumberFormatException. The handler does not catch it, so the activity crashes. The input type of the edits is probably numeric, but that does not stop values outside the int range, and it may allow decimals, so the exception is reachable.

I'll check both non-empty fields with parseInt inside a try, right after reading them. If the check fails, I show a toast ("请输入有效的价格" for price, "请输入有效的面积" for size) and return early. The existing comparison and label code then only ever sees parseable strings and can stay as it is. Wrapping the whole block in one try would be more invasive and could hide other errors. Empty fields still skip parsing as before. The adapter selection is already reset before the return, which I accept. Tests should cover an overflowing value, a decimal, one empty plus one valid field, and a normal valid range to confirm it is unchanged.